On the group page, tapping a member in the stats list only selects that member; no view of their stats opens. The bookcase section's "show all" button does nothing, so there is no way to browse the group's whole bookcase or open a book from it. The page should move between three views: the overview, a member's stats, and the group's bookcase. Back should return to the overview. A book in the bookcase should open its book page as it does elsewhere in the app. Without this, group members and teachers cannot drill into anyone's reading or the shared shelf.

Today `GroupScreenContent` renders `groupScaffold` directly. It passes the outer `navigator`, hands `onItemClick` through unchanged, and gives nothing for the bookcase action. In `GroupScaffoldContent` the `bookcaseBooksSection` call gets `null` as its last callback, so its button is dead. `navController` is already a parameter here, but it is only wrapped by `o_2` for the scaffold's own use; no navigation graph is ever hosted on it. The `selectedPersonState` and `showStatsState` parameters are accepted but never read, and the doc comment says as much. That explains the symptom: the member selection happens and goes nowhere.

I'll host a `NavHost` on `navController` with "overview" as the start destination. "overview" keeps the current scaffold call, with two differences. The scaffold gets `navController` instead of `navigator`, so `GroupScaffoldContent` can route. Member clicks are wrapped in an `ItemClickHandler` that first calls the existing `onItemClick`, which selects the member, and then navigates to "member". The bookcase callback in `GroupScaffoldContent` becomes `navController?.navigate("bookcase")`. The null-safe call matters because the scaffold's controller can be null.

I considered a "member/{uid}" route with an argument. The selection already lands in `selectedPersonState` through the existing click handler, so a plain "member" route that reads that state avoids parsing arguments and looking the person up again. The cost is that the route depends on the selection having been made first. If it arrives with no selection, the person is null and the screen must cope.

The bookcase route reuses the existing group-kind bookcase destination: `addNavigationDestination` with `NavGraphLambda`. It is fed `overview.bookcaseBooks`, `overview.userRole` and `navController` from `groupRepository.viewModel`, the group's view model. I still need to confirm that `GroupRepository` exposes that view model along with those streams. Book taps must reach the fragment's `openBook(String)`, so I get the fragment with `LocalView.current.findFragment<GroupOverviewFragment>()`. I bind it through `CallbackDispatcher` kind 21 wrapped in a `BoundFunctionReference`, which is the shape the destination expects.

The member route gets its own composable, `MemberStatsRoute`, which drives `StudentStatsScreen`. It mirrors `statsPeriodSubject` into a state through an `ObservableStateWrapper`, so picking a period writes back to the subject. It fetches `getHistoryBooks(uid)` for the member's history. Both subscriptions live in a `DisposableEffect` keyed on the view model and `person?.uid` and are disposed on leave or when the member changes. A null person skips the history fetch. A null group gives an empty title. `showStats` and the community settings are pushed into their states on every recomposition, so toggles show up at once. States that nothing in the tree feeds yet, such as the star goal, stat entries and other card lists, start empty or null. That leaves some screen sections blank rather than wrong, which is acceptable for now.

Tests should pin down the following. A member tap both selects the member and lands on "member". Back returns to "overview". The bookcase button reaches "bookcase". A book tap there calls the fragment's `openBook` with the book id. The route survives a null selected person without crashing. Leaving the member route, or switching members, disposes the period and history subscriptions, and the history reflects the newly selected uid. Changing the period in the member screen also updates `statsPeriodSubject`.